When a session token is rejected while the user is on a screen that is not a NavigationActivity, tapping OK in the token error alert crashes the app. The screen it comes from might be, for example, the welcome tour. The alert should work from whichever activity is showing it, clear the session, and return to MainActivity.

Today showTokenErrorAlert takes a Context, builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and then casts the context to NavigationActivity to call finish(). That cast is the problem. Callers other than NavigationActivity probably reach this alert too. WelcomeScreenActivity is now getting network callbacks from the tour's SaveTourAnswerTask, so it is one candidate. From any such caller the cast throws a ClassCastException in the OK handler. The handler only needs finish(), and finish() is defined on Activity, so I'll cast to Activity instead. Then the NavigationActivity import is no longer needed, and the Javadoc should say the context must be the Activity on screen.

Casting to Activity still fails if someone passes an application or service context. The doc comment covers that requirement. I'm not adding an instanceof guard, because finishing the calling screen is part of the contract. A test should show the alert from a non-navigation activity and check two things when OK is pressed: MainActivity starts and the caller finishes without crashing.